The "library is loaded and non-empty" wait condition is copied inline in the shared test helpers and again in BrowseSourcesTest. If the notion of "ready" changes, every copy has to be edited. Tests need one shared way to express this wait so they stay consistent.

Today `closeUpdateResult` clicks "OK". It then fetches the `DemoViewModel` from the activity's `ViewModelProvider` and waits up to 10_000 ms until `libraryLoading` is false and `vm.index.all` is non-empty. BrowseSourcesTest writes out the same `waitUntil` lambda after calling `vm.back()`, and other tests probably do too. The duplication is the whole problem. Two copies can drift apart, for example in the timeout or in the emptiness check, and the tests would then quietly disagree about what a loaded library means.

I'll pull the condition into an `AppRule` extension that takes the view model. `closeUpdateResult` can then pass it as a function reference inside `also`. I'm keeping the same 10_000 timeout and the same two-part condition so behaviour doesn't change. The BrowseSourcesTest call site switches to the helper, and any other inline copies should be found and switched as well. No new test is needed. The existing flows cover this, because their assertions on library groups depend on the wait.